The coroutine steps that renew an expired login, log in from an opened link, report a DNF and stop a race still use the older, separate login and session models and the old RaceApi suspend signatures. The rest of the app now shares one session type, one screen-state type, one link type and one view model for these flows. This file therefore no longer fits the code around it. I want these steps to run against the shared models and the current RaceApi calls, with the same behaviour: the same state written on success and on each failure, the same log lines, and tracking still stopped after a DNF.

Today SuspendWorker dispatches on an integer case and casts its two captured arguments to concrete types. Case 12 takes a LoginFailure and a LoginViewModel. It calls refreshToken on a RaceApi built from serverUrl, and maps an I/O failure to TokenRefreshFailed("offline"). Case 13 takes a LoginRequest, logs in with its code and gets back a Profile. If the view model says confirmation is needed, it puts a LoginResult into the state; otherwise it calls finishLogin. Case 17 sends "dnf" for an ActiveSession, saves a copy with an updated Profile and stops TrackingService. Case 22 sends "stop". All of them update state with getValue plus a retry loop on the flow's h method.

Those model types have been folded into shared ones. LoginFailure becomes ReloginInfo (token, server). LoginRequest becomes AppLink (id, key, endpoint). LoginResult becomes Selection (link, label). ActiveSession becomes QueryParams, and AccountUiState becomes UiState. LoginViewModel becomes LinkSessionViewModel, the same view model DispatchAction and ConsentSubmitter now use. Case 13 should cast the login answer to AuthConfig. It should ask hasSelectionChanged instead of needsConfirmation, and hand the Selection to onSelection instead of finishLogin. The factory at the top has to build each worker with the new casts, or the casts fail when the worker is created.

RaceApi's methods (renewToken, login, send) no longer take a continuation. I'll wrap each call in suspendCall(this) { ... }, as ConsentSubmitter already does for setGpsConsent, and keep the existing "=== suspended" checks and the caseId resume flag. I'll leave the hand-written state machine as it is: rewriting these steps as plain suspend functions would be cleaner, but the factory and other callers still create them by case number. For the state flow I'll use value and compareAndSet, the plain MutableStateFlow API. The retry loops and the UiState.copy masks (191, 249, 245) stay exactly as they are, so the same fields are kept or replaced. jg1 is generic now, so its casts become jg1<*>. Kotlin's JVM declaration clash between the two supertypes needs the file-level CONFLICTING_INHERITED_JVM_DECLARATIONS suppression, similar to ACCIDENTAL_OVERRIDE in ConsentSubmitter.

In the DNF case, the old Profile.copy with mask 7999 replaced some profile fields and kept the rest. I'm replacing it with a named copy on the QueryParams's session that sets finished = false and dnf = true, then saving it through QueryParams.withConfig. Tracking stops through AppStateHolder.stopTracking(viewModel.context) instead of TrackingService.stop. I need to check that these two named fields really are the ones the old mask replaced, or the saved session after a DNF will differ.

One edge case: the RaceUiState read used a nullable cast, and I'm making it non-null. If RaceViewModel's uiState can ever hold null, the DNF path would now throw, so I still need to check how that flow is created. The rest stays the same. HttpException and IOException are the only handled failures in the relogin step, with "offline" and no log line on I/O. The login step still logs "login $serverUrl: spojení selhalo" and puts ConnectionError into the state. DNF failures still set the same RaceUiState flags with mask 25.

Tests should cover the following. A relogin with an I/O failure ends with TokenRefreshFailed("offline") in UiState. A login whose AuthConfig changes the selection puts the Selection into state and does not call onSelection; an unchanged one calls onSelection. An HTTP error and an I/O failure at login produce the expected errors, the latter ConnectionError carrying the AppLink. A successful DNF saves a session with dnf set and finished cleared, stops tracking and replaces the UI state with a RaceUiState for that session. Each step also needs checking when it suspends inside suspendCall and then resumes.